On the phone login screen, when a request for an SMS verification code fails, the button stays greyed out and keeps counting down the full 60 seconds, and the user is told nothing. The failure is only logged. On the shared-api path, a failed request should stop the countdown at once, let the user ask again right away, and show a message saying that getting the code failed.

In `requestVerifyCode` the button text and colour change and `countDownTimer.start()` runs before the request is sent. On the shared api action, `onError` and `onVerifyResponse` only log through `Logger.d`, so whether the request throws or returns `isSuccess()` false, the timer runs on and the user waits. The package-specific SMS branch has its own endpoint and response type. I'm leaving it alone for now and will give it a separate look.

I'll put the failure handling in one helper that both callbacks call, so they act the same. It cancels the timer and then calls `onFinish()` by hand, because `cancel()` doesn't fire `onFinish`. Whatever restores the button probably lives in `onFinish`, so this reuses it instead of copying the reset. Then it shows a long Toast built from the application context. A null response still does nothing, not even a log line, and I'll keep that as it is. It isn't clear which thread the callbacks run on, so that needs checking before the Toast and button updates.

A test should check four things: an error returns the button to its clickable state, a response that isn't a success does the same, both show the message, and a successful response leaves the countdown running.